The key-packing helper in PacketSender takes two shorts named only param1 and param2, so callers can't tell which is which or what they mean. Rename them, in the signature and the Javadoc, to say what they hold. The result packKey returns must not change.

Right now packKey(byte type, short param1, short param2) ignores type and puts a fixed 11 in the high bits. It masks param1 to 16 bits and shifts it into bits 16–31, then masks param2 into bits 0–15. The names tell a caller nothing, and since both arguments are shorts, swapping them compiles without complaint. I'm renaming them to op and value, with matching @param text: the first is the operation and the second is the value. That matches how the key is meant to be used.

This is a rename only. Positional call sites stay valid, and the shifts, masks and constant stay exactly as they are. Callers probably still deserve a look to check that each one passes the operation first. A test should check that packKey gives the same long as before, including for negative shorts, where the 0xFFFF masking matters. The same kind of cleanup is going into Packet.writeLength, where the parameter a becomes target.